PermissionRequest checks runtime permissions through an opaque helper, androidx.core.content.b_2.a, in three places: the partial-media-access path, hasPermissions, and getDeniedPermissions. The name says nothing about what the call does, which makes the permission logic hard to read and review. Point these checks at the standard, recognizable AndroidX permission-check API so the intent is obvious, with the behaviour left exactly as it is.

Today every permission check in this class goes through androidx.core.content.b_2.a(context, permission) and compares the result against 0 (granted) or -1 (denied). The partial-media branch returns onGranted when READ_MEDIA_VISUAL_USER_SELECTED yields 0. hasPermissions returns false on the first -1. getDeniedPermissions collects anything that is not 0. The helper's name is unclear, but its signature and how its result is read match ContextCompat.checkSelfPermission. So I'll call that fully qualified at all three sites. Wrapping the odd helper in a local method would only add indirection. The well-known API is what readers will expect anyway.

The comparisons stay as they are, including the -1 versus != 0 difference between hasPermissions and getDeniedPermissions. The aim is a pure rename, not a change in logic. The b_2 class probably still has other callers elsewhere in the project, so those call sites and whether b_2 can be retired need a separate look. A test should pin down that granted, denied and mixed permission sets give the same results from hasPermissions and getDeniedPermissions as before. The partial-access case should still call onGranted when only user-selected visual access is granted.